The native-ad tracking code uses vague or misleading names, such as a bare "group" for the ad view and "registerRenderer" for a method that wraps the renderer's view map. Rename them so they say what they hold or do, and leave behaviour unchanged.

In AdRefreshRunnable the field and constructor argument are called group, even though they hold the ad view that gets passed to tracker.findNativeAd. The tracker method that is called next, registerRenderer, does not register anything. Judging by the runnable's own comment, it wraps the renderer's view map. The names do not match what the code does, and the same kind of vagueness shows up nearby: resolveListenerClass actually looks up the enclosing class, and there are single-letter names in AdViewMap and a parameter called weak in FrameAdListener. I rename group to adView, which also matches the name FrameAdListener uses for the same value. I rename registerRenderer to wrapRendererViewMap.

This is a pure rename. Every call site of the tracker method has to change along with it, and I still need to search the whole project for other references. The behaviour stays identical: the null check on nativeAd and the main-thread post are unchanged. Nothing new needs testing. I only need the build to pass and the existing tests to stay green.